Buying should happen from one place only: the player page's purchase button, which asks the store for the book that is currently playing. Expanded list rows should show price information but offer no buy control of their own. Nothing currently guards this split, so a buy button could reappear on rows, or the player button could stop reaching the store, without anyone noticing. I want a regression test that pins both halves down.

The behaviour comes in two halves. A long-click on a list row expands it, and the expanded view should contain the price block (`R.id.cate_price_block`). It should contain nothing labelled with `R.string.btn_purchase`. The player page carries `R.id.purchase_btn`, and pressing it while a book plays should reach the billing layer. I'm treating this as coverage for existing behaviour, so the test goes into `PurchaseTest` next to the other purchase cases. It reuses the `PlayerTest` helpers `openBook`, `tap` and `waitPlaying` to get a book playing, rather than building a second way to drive the player.

For the row half, I expand row 2 through the list's long-click listener and then ask the adapter for that row's view. I assert the price block is present, so the test can't pass on a collapsed row. Then I collect views by the purchase label with `findViewsWithText` and expect none. For the player half, I open book 300, tap the first entry, and wait until "The Shop" is playing. After clicking the purchase button, `billing.getClearBuyCount()` should be exactly 1, which shows a single store request per tap. Once the main looper is idled, the latest dialog should be showing with the `app_exit_prompt` message. That pins down what the user sees after handing off to the store. The only new imports are `assertNotNull` and `ArrayList`.